The boss-fight test in BossTest uses the wrong pressure plate. It marks plates 22 to 24 as already struck and has the player shoot plate 21 from near (128, 178). This no longer matches the level the test is meant to check. The scenario should leave a different plate as the last unstruck one, set the other three as struck, and still show that shooting it beats the boss and clears the encounter.

Right now the test pauses the phone, sets `energy2` to 25, and for rows 22 through 24 of `tileMap` writes -1 into column 0 and 0 into column 12, which marks those plates as spent. It then walks the cursor to (128, 190) and (128, 178), fires, and checks that `cursorX` is 1. It waits for the active actor to come within a box around x 114, with y between 136 and 180, before firing again. At the end it asserts that `tileMap[21][0]` is -1. I want the live plate to be 24 instead, so the pre-struck rows become 21 to 23, and every position tied to plate 21 has to follow. The cursor goes to (176, 306) and then (176, 296). The wait box moves to an x around 162 and a y strictly between 264 and 308, keeping the same ±28 horizontal slack and the same 44-pixel vertical span. The final check moves to `tileMap[24][0]`. I picked these coordinates to sit just below plate 24, the same way the old ones sat below plate 21. That is my reading of the level, and a run will check it.

Plate 24 is farther from where the boss starts, so her walk there probably takes longer. I double the `waitFor` timeout from 10000 to 20000 rather than widen the box, because a wider box could let the second FIRE land when she is not near the plate. The rest of the test stays as it is: `energy2` drops to 0, `enemies[0]` ends up null, row 190 keeps its values in columns 0 and 12, and id 51 is gone from `activeIds`. That means the test still pins down the full defeat sequence, only on the new plate.